Car detail screens, the favourites list and the details activity all pass bundle and intent keys such as "EXTRA_CAR_ID" and "EXTRA_EXPANDABLE", and the user-car list names "favourites" and "recents", as string literals typed again at every use. One file even needs a comment to say that its literal matches a list fragment's comparable key. A single typo would silently break navigation or favourites, and nothing catches it. These keys should each be defined once and used everywhere. User-visible behaviour, including the comparable flag defaulting to true when absent, must stay exactly the same.

CarDetailsFragment reads "EXTRA_EXPANDABLE" from its arguments in onActivityCreated. If the key is present it overrides mComparable, and otherwise the default of true stands. The comment there notes that this string equals ClassCarListFragment.EXTRA_COMPARABLE. The favourite toggle calls exists, removeCar and addCar on UserCarHelper with the literal "favourites". The compare action builds a bundle with "EXTRA_CAR_ID" and "EXTRA_EXPANDABLE" set to false. The same literals appear in AbstractCarDetailFragment, CarDetailsActivity and FavouriteListFragment, so each key lives in several places with no compiler check.

Because ClassCarListFragment already defines EXTRA_COMPARABLE, I reference that constant, along with its EXTRA_CAR_ID and EXTRA_CAR_IDS, and I don't add new constants in this fragment. The list names belong with UserCarHelper, so KEY_FAVOURITES and KEY_RECENTS go there. The glossary preference key goes in a Constants class. With the constant in use, the comment about string equality no longer carries information, so I shorten it. I keep the notes that the default stays true and that getArguments() is dereferenced directly. The missing null check stays as it is, since this is a pure rename of where the strings come from.

The main risk is a value mismatch. Before I switch the reader, I need to confirm that EXTRA_COMPARABLE really holds "EXTRA_EXPANDABLE" and that EXTRA_CAR_ID holds "EXTRA_CAR_ID". A different value would quietly change stored data or extras coming from other callers. The same applies to the UserCarHelper keys, which must equal the stored list names "favourites" and "recents", or existing users lose their lists. A test should pin the constant values to those strings. It should also check that the compare action's bundle yields mComparable false and that a bundle without the key leaves it true.